The base UI library's data-binding mapper is an empty stub that answers null or 0 for every lookup. Any binding that reaches it, including those from the shared base adapters, cannot be resolved. The mapper should delegate those lookups properly instead of swallowing them.

Right now DataBinderMapperImpl in com.relax.relaxbaseui extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The comment says the library has no layouts of its own, which is probably true. But a mapper that answers nothing also fails to expose the dependency mappers that the binding framework expects to reach through it, such as the baseAdapters one that supplies shared BR ids. So lookups that should succeed come back empty.

Rather than keep the stub and fill in each override by hand, I'll make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the overrides. It then inherits that mapper's behaviour, including its BR id strings, and I no longer need the View, DataBindingComponent and ViewDataBinding imports. I still need to check that the baseAdapters class is non-final and on the classpath for this module, and whether the build setup needs adjusting for that. A test should confirm that convertBrIdToString now returns a name for a base BR id instead of null.